The adapters, activities and fragments look up layouts, view IDs, drawables and colors through a hand-kept AppResources class with nested holders. They should refer to the generated resource class directly, so that resource names are checked at build time and no parallel table needs upkeep.

InterestAdapter inflates its row from LayoutRes.item_xingxu and finds its TextView through IdRes.tv. Both come from nested classes of AppResources. The same pattern runs through TitleTabAdapter, NearbyTaskAdapter, YiCuoShiActivity and MyIncomeFragment, where BackgroundRes, ColorRes and DrawableRes are used too. This indirection duplicates what the generated com.library.xlmobi.R already provides. It is also probably why resources can drift out of sync. I could keep AppResources and fix its entries, but pointing every call site at R.layout, R.id, R.drawable and R.color removes that layer altogether.

In this file the change is mechanical. I swap the two AppResources imports for R, then switch item_xingxu and tv to R.layout and R.id. The behaviour of createHolder and the InterestHolder constructor stays the same. Other files need the same treatment. I still need to check whether anything else depends on AppResources before removing it. A build is the real test, backed by a quick check that item_xingxu rows still inflate and respond to clicks.